The DXF reading code calls the same reader by different names. Some callers ask for readNext or readPair, others for skipPreamble or open, while BinaryDxfReader offers readValue, tryReadValue and setVersion. DxfValueFactory is imported from several different packages. The format probe should also give up quietly on truncated or non-DXF input instead of throwing. Every caller should use one consistent reader contract, so this code builds and behaves the same way everywhere.

BinaryDxfReader implements the DxfReader interface through readValue, tryReadValue and setVersion. readValue reads a group code unless an advance is pending. tryReadValue returns null when tryReadGroupCode fails, and its comment says bytes consumed before the failure stay consumed. setVersion stores the value unless the stored version is already 45, so that mark is never overwritten. The callers don't match this. The main DxfReader class holds a DxfPairReader and calls readPair and open. DxfFormatDetector calls readNext and then checks for null, which only makes sense for the non-throwing variant. DxfValueFactory is imported from groupcodes, tags or properties depending on the file.

Rather than add an adapter, I'll rename the interface methods to readNext, tryReadNext and setCodePage, keep the method bodies, and point every DxfValueFactory import at one values package. The main reader then takes the interface directly and calls reset where it used to call open. The detector switches to tryReadNext, so a short stream returns false instead of throwing. The parameter of setCodePage is still called version and still writes this.version. Why the name differs is unclear, so I'll leave that behaviour, including the 45 latch, as it is. GroupCodeReader and any other implementations probably need the same renames; that still needs a look. Tests should check three things: tryReadNext returns null on truncated input, hasSectionOfKind returns false rather than failing, and setCodePage ignores later calls once 45 is set.